On the help screen, pressing D-pad up or down changes the page counter but does not move the text, so keyboard and D-pad users cannot scroll the help. Key presses should scroll through the help the way dragging does, with each page at a fixed point in the drag range.

In the key handler of Help, DPAD_UP and DPAD_DOWN only step chose, clamped to 0..4. Drawing probably follows offy, the value that touch-dragging moves, so the keys change nothing on screen. I don't want a second position state, and I don't want a key to nudge offy by a fixed step. Instead I map the page onto the drag range: offy = chose * 1700 / 4, set after clamping in both cases. Page 0 then sits at 0 and page 4 at 1700, the same 0..1700 range dragging uses. One catch: chose is not derived from offy. After a drag, the first key press snaps to the page grid instead of stepping from where the user was. That is acceptable.

The comment on chose should say it is a page in that shared range. The test should drag to offy 200, press DOWN, and expect 425, which is one page past 0.